Several test classes each repeat the same setup: pick a station, launch the app, switch to the overview tab and wait for the first download to finish. The copies differ slightly in how they detect that the download is done. There should be one shared way to start the app at a chosen station and wait for the first download, so the tests stay consistent and short.

Today ForecastTest.open calls Phone.chooseStation, launches, takes the overview tab and idles until R.id.sum_station equals the station name, and only then moves to the forecast tab. PreciseTest, OverviewTest, LocationsTest, WarningTest and SettingsTest copy this with small differences. Some wait for an exact name match, some for a "Sydney" prefix, and OverviewTest waits until the field no longer reads "Updating...". I am putting this into one helper on Phone that chooses the station, launches, takes the overview tab, waits until sum_station is no longer "Updating..." and returns the main activity.

I choose the "not Updating..." condition because it does not depend on each caller's station name, and OverviewTest already uses it. That weakens the name check in some callers, though. ForecastTest still waits on fc_station equal to the name, so its real check stays. The tests should still pass, and each setup should be just a launch plus a tab switch.